The Volley image loader is currently declared through an unclear single-letter type name, `com.android.volley.toolbox.h`, in Integeal_Productexchange and many adapters and activities. We want every screen to refer to Volley's `ImageLoader` by its real name. The code should read clearly and match the library's public API.

Integeal_Productexchange holds an `imageLoader` field that it fills from `AppController.getInstance().getImageLoader()`. It types that field as `h`, imported from `com.android.volley.toolbox`. That name is unclear. It makes the field's purpose hard to follow, and it ties the code to a symbol that the library's public surface probably doesn't expose under that name. The fix is to import `com.android.volley.toolbox.ImageLoader` and declare the field with that type. The initializer stays as it is, and so do the `NetworkImageView` usage and the `AppController` call. I could keep the field untyped through a wider supertype, but that would lose the API callers need.

The same `h` pattern appears in AllevaListAdapter, BEvaListAdapter, FourAdapters, HistoryAdapter, MyInfo, Integral_SignCenters and several others, so they all need the same rename. `AppController.getImageLoader()` probably declares the same odd type and still needs a look so the assignment compiles. A full build that shows no remaining reference to `toolbox.h` is the main check. Beyond that, one quick run that loads a `NetworkImageView` should confirm that images still appear.